The test `clockPageOfTheMainScreenOpensAlarmsTimerAndStopwatch` looks for the clock page's fragment right after MainActivity is set up. If that page is not the current pager item, the fragment may never be created. The test should bring the clock page up first, so it checks the real UI instead of failing for setup reasons.

Right now the test builds MainActivity, then walks the support fragment manager's fragments looking for a TimeAlarmFragment to get its view. A ViewPager only creates the current item and its neighbours. So if the clock page sits further away in the adapter, or ordering changes, the fragment is probably missing, `page` stays null, and the test fails before it checks anything. The test needs the pager on that page before it searches.

I'll get `main_pager` from the activity. I'll loop over the adapter's count, casting it to FragmentPagerAdapter to call `getItem`, and select the index whose item is a TimeAlarmFragment. Then I'll call the existing `idle(10)` helper so the fragment is attached and laid out. I'd rather not hardcode an index, because that would break if the page order changes. The rest of the test stays as it is.